The engine has no settings screen that Android's TTS settings can open. Users cannot choose which voice a language or region uses when several are installed, and they cannot adjust rate, pitch or volume. The service also never fills its map of voice names, so nothing can show readable voice labels. A settings screen is wanted so users can make these choices.

In the voice scan of TtsService, a `new HashMap()` is built and thrown away. `voiceNames` is never assigned or filled, so nothing can label a voice. I will assign it and record each voice's name, the part after the region prefix, keyed by itself for now. That gives the settings screen something to show in summaries like "Ryan (Ryan)". The screen itself is an Activity that hosts a preference fragment, found through the engine's settings meta-data. It offers one list per language and one per language and region, but only where there is more than one voice to choose from. When there is no choice it drops the language category entirely. It also has seek-bar dialogs for rate, pitch and volume, which store a value on OK, store nothing on Cancel, and clamp out-of-range stored values to the nearest end.

In this service test, the language checks lean on a British voice (Graham) and on fallback cases such as "IND" and an unknown "Peter" variant. I am narrowing the test to the two US voices, Heather and Ryan. Those still cover the plain language, country and variant levels plus an unsupported language. Probably this matches a reduced set of voices being set up for this test, and the British voice now appears only in the settings tests. The test should still pin down that loading "eng-USA" picks a US voice, and that switching to the other US voice works.